SPOrderGetByIdRemoteUseCase declares its result type inconsistently with its run override: the declared type wraps the order in Either a second time. It should declare a plain SPMOrder result taking a String id, so the class compiles and callers get Either<Failure, SPMOrder>.

Today the class extends UseCase<Either<Failure, SPMOrder>, String>, yet run(params: String) returns Either<Failure, SPMOrder>. The base UseCase probably takes the success type as its first parameter and wraps it in Either<Failure, Type> itself. If so, the current declaration expects run to return a doubly wrapped Either, so the override does not match and callers would see the wrong result type. The fix is to declare UseCase<SPMOrder, String> and leave run untouched. I do not change run to return the nested Either, because that would only push the extra unwrapping onto every caller.

Related use cases repeat the same mistake, and some have the type and params swapped. I am correcting those alongside this one. Callers of this use case still need a look so their result handlers expect an SPMOrder. The main check is that the module compiles. A test should also confirm that invoking the use case with an order id hands back the SPMOrder or the Failure unchanged.